Code in the app.vpn package refers to SDK types by short names such as l0_2 and h0_2, so it is unclear what the binder stub and the remote listener are. Readers should see meaningful type names across these call sites, and behaviour must not change.

ListenerEventRunnable has two branches. In the kind 0 branch, it casts target to l0_2 and unregisters argument, cast to h0_2, from the ListenerHub's RemoteCallbackList, which it reaches through registration.D.B. Any other kind hands the Parcelable to ExecutorCallbackWrapper's delegate. None of this says what l0_2 or h0_2 are. The SDK types are moving to descriptive names: VpnServiceStub for the stub and RemoteClientListener for the listener. So here I change the imports and the two casts and nothing else. The field chain D.B and the unregister call stay exactly as they are.

This is a rename that has to be done everywhere at once. ListenerHub's RemoteCallbackList type parameter, RegisterListenerTask, TaskRunner, BackgroundTask, and the remote call and start runnables all reference the same types, along with their k0_2, f0_2, m2_2 and g_2 siblings. Every one of them has to compile against the new names. The existing test should still pass unchanged except for its type: register a listener, see one registered callback, then unregister it through TaskRunner with tag 1. It would also be worth checking that the kind 0 path of this runnable unregisters in the same way.